Importing a settings export never restores anything. The installer insists on a Net.db file that this build never writes into an export, so a genuine export is treated as incomplete. Importing should bring back bookmarks and preferences, and should restore network data only when the export contains it.

PendingSettingsInstaller builds a static requiredFiles set containing READY, Net.db, Bookmarks.db and nextapp.fx_preferences.xml, and during install it copies netDb into databasesDir without any condition. Nothing in this build produces Net.db, so an export made by the app never contains it. The check against requiredFiles probably makes the pending install get skipped, and in any case the unconditional copyFile on a missing source would fail. I'm dropping Net.db from requiredFiles and copying it only when netDb.exists(), which matches how the optional options file (fileInfoOptions) is already handled. I'm keeping it as optional rather than removing it completely so that exports that do contain a Net.db still restore it. Bookmarks.db and the preferences file stay required.

The test should cover a full round trip. Export from the tools screen, change a bookmark and the fileShowHidden preference, import the exported file, and then re-run app.onCreate() the way the restart would. After that, the bookmark list should read back as [Music] and the preferences XML should again show fileShowHidden set to true.